The date-picker callback in the Register activity names its year parameter `yea`, which looks like a typo and makes the code harder to read. The same kind of unclear naming turns up elsewhere in the app. Rename these to clear names without changing any behaviour.

In Register, the anonymous listener's onDateSet takes `int yea` and passes it straight into `myCalendar.set(Calendar.YEAR, yea)`. Before setting anything, it captures `current` from the same calendar, then writes year, month and day and sets `chosenDate`. Renaming the parameter to `year` is a purely local change to a callback parameter. The override still matches the DatePickerDialog listener signature, because Java does not check parameter names. I should make sure nothing else in that scope is already called `year`. A field of that name would only be shadowed inside the method, which does no harm since the body uses the parameter.

I'm doing the same cleanup elsewhere: `dates` becomes `date` in CalendarFragment.setDate, `buddies2` becomes `buddyCount`, `change` becomes `confirm` for the remove button, `a` becomes `tab` in changeTab, and `changetab` becomes `reload` in stopShowUsing. No test needs to change. The only check is that the app compiles and that picking a date still sets `chosenDate` to the same value as before.